Some screens run the double-tap guard twice for one tap, once in the handler and once per button. When the clock ticks between those two checks, the second check rejects the tap, so the button sometimes does nothing. One tap should always get through.

Right now isFastClick reads System.currentTimeMillis and measures the time since lastTapTime. It drops the tap when elapsed is above 0 and below CLICK_INTERVAL (500 ms). Only a repeat check in the very same millisecond counts as the same tap. When a screen checks once in its handler and again per button, the clock can move a millisecond or more between the two calls. The second call then sees a small positive elapsed and returns true, and the user's tap is lost.

I'll widen that window to a small tolerance, SAME_TAP of 20 ms. Anything at or below it passes as the same tap, and real repeats between it and 500 ms are still dropped. No person taps twice that fast, so the guard keeps working. I'm not restructuring callers to check only once because that touches every screen. The separate two-second room gate is outside this method and should be left as it is.

A test should cover elapsed values of 0, 1, 20, 21 and 499 ms, and confirm that a second tap at 500 ms or later is accepted.